The exception handlers in DataAnalyse name their caught exception with numbered variables such as e2, e3, e5, e8 and even e22 and e32. The numbers follow no visible pattern, differ from one block to the next, and look like they refer to something else in the method. This makes the long playback and network methods harder to read and review. Every catch clause in this class should use one plain, consistent name for its exception. What each handler does (printing the stack trace, returning -1, or continuing the loop) must stay exactly as it is.

Several methods in DataAnalyse wrap their work in try blocks whose catch clauses bind the exception to names like e2, e3, e4 up to e9, plus e22 and e32. Two network-style methods end with handlers for UnknownHostException and IOException that print the stack trace and return -1. The larger methods that read recorded streams parse "time|len" values with Integer.parseInt and return -1 on NumberFormatException. They also sleep in a loop with Thread.sleep(50) while AnyRadioApplication.iPcmBufs holds 5 or more buffers, swallowing any exception there, and they finish with outer handlers for FileNotFoundException and IOException or Exception. None of the handlers ever uses its variable's numeric suffix, and the numbering is unclear. Within one method the same kind of handler is e4 in one place and e5 or e3 in another. A reader might think these variables are meant to be told apart, when each one is only a local for its own catch block.

The fix is to rename every one of these parameters to e and to change nothing else. I'm not going to restructure the handlers, for example by merging the FileNotFoundException and IOException pairs into a multi-catch or collapsing the repeated NumberFormatException handlers. That would be a behaviour-adjacent change and would mix cleanup with logic. Sibling clauses such as FileNotFoundException followed by IOException or Exception still need to stay in subclass-first order, and keeping them as they are keeps that order.

The point to check before doing this is scoping. In Java a catch parameter cannot share a name with a local variable or parameter that is still in scope, so renaming everything to e only compiles if no enclosing e exists. Sibling catch clauses are separate scopes, so two handlers after the same try can both use e. Handlers nested inside an outer try body, like the Thread.sleep handlers and the parseInt handlers inside the big read loops, are also fine. An outer catch parameter is only in scope inside its own catch block, not inside the try body. I still need to look through each affected method for a field or local called e that the rename could shadow or clash with. I also need to confirm that no catch block is nested inside another catch block, because there the two e names would collide.

Nothing outside this class should be affected. Catch parameter names are not visible to callers, and the change touches no signatures, strings or return values. The log text, such as the vRtpPayloadLen debug line and the stopRecordFlag messages, stays byte-for-byte identical. The sleep-and-continue flow around iPcmBufs and the return codes of 1 and -1 also stay the same.

For verification, the main guard is that the class still compiles cleanly, since a scoping clash shows up only at compile time. Beyond that, existing tests or a quick check should confirm that behaviour is identical. A malformed length field in a recorded stream should still make the reader return -1. An unreachable host in the network methods should still print a trace and return -1. A normal read should still return 1.

If a test is added, it is most useful around the parsing paths. It should pin down that a non-numeric value after the "|" separator yields -1 in both the fresh-start and resume branches. That is the place where the many renamed NumberFormatException handlers live, and their behaviour is what must not drift.